Robolectric tests that simulate a fresh app start inherit WorkManager state from earlier tests in the same JVM. ModuleInitializer also stays marked initialized, so a later start skips WorkManager setup and sees work scheduled by another test. Each simulated launch should behave like a new process, with no inherited work.

The launcher reset in FromLauncher already clears process-wide statics: LocalBroadcastManager's instance, the ClickListenerFactory last-click time, Firebase apps and AppContextHolder. It then re-attaches HRSAppInitContentProvider. It leaves WorkManagerImpl's default instance and delegate untouched, and it leaves ModuleInitializer's "initialized" flag set. So the next ModuleInitializer.init probably returns early, and work enqueued by one test is still visible to the next. I'll fold these resets into a public static helper and call it from the launcher reset before the provider attaches. That way ModuleInitializer.init sets WorkManager up afresh.

Other tests need the same reset on their own. AppInitProviderTest should call it before attaching the init provider, and VelsarelScreensTest before ModuleInitializer.init. Sharing one helper beats copying reflection code into each test. The field names sDefaultInstance and initialized are reached by reflection, so renames would break silently and need a look. A test should pin down that after the reset, init schedules work in a fresh WorkManager with nothing from earlier tests.